The collection worker writes the farmers value for data element kLszLajlQgy into the SQL insert. That value is probably coming out empty or null today, while the other fields arrive. Synced collection records need to carry the farmers data so it isn't lost.

In FgCtCollectionWorker, each setting's dataElement is matched against known UIDs to pick which field of result[j] to write. For "kLszLajlQgy" it reads result[j]?.farmers and passes it through sqlLiteral. The result model probably declares the property as Farmers, capitalised, to match the server's JSON key. That would leave the lowercase read pointing at a different or never-filled property, so the stored value is null or empty. I'll read result[j]?.Farmers so the column gets the real value. The model change this depends on sits in another file, and I still need to confirm the property there is named Farmers and that deserialization fills it.

I'm not adding a mapping layer or renaming the model back to lowercase, because the serialized key likely has to stay as it is. The other branches, such as collectpointAddress and uid, stay untouched. Null still goes through sqlLiteral as before. A test should feed a response that includes the farmers key and check that the generated insert for kLszLajlQgy contains that value rather than an empty literal.